The Bluetooth scanner dialog's "searching" title currently shows the device's name pattern, a technical matching string, instead of the device's readable name. When pairing a band, users should see the proper product name in the title, so they know which device is being searched for.

Right now BLEDeviceScannerDialog takes a single bleDeviceName. It uses it to filter nearby devices by name, and it also passes it into the ble_scanner_searching string for the scanner_title. The caller in LocationPermissionAction passes device.getNamePattern() there. That pattern suits matching advertised names, but it reads badly as a title. The two uses want different values. I could try to prettify the pattern inside the dialog, but a pattern has no reliable readable form. The device already carries a display name resource, so I'll add a separate deviceName constructor parameter. The dialog uses it only for the title, and bleDeviceName goes on doing the filtering.

LocationPermissionAction then has to pass presenter.context.getString(device.getNameResId()). Any other callers that construct the dialog also need updating, and I still need to check for them. The scan-matching behaviour must not change. A test should open the scanner during pairing and assert that the title equals ble_scanner_searching formatted with the device's readable name. It should also confirm that devices with a matching name still show up while others don't.